Several call sites read `UpdateChecker.executor` into a local `ExecutorService` variable that is never used. There is also an unused `DEFAULT_FLAG` constant in `MainActivity`. These dead reads and imports clutter the update-check and download-result code. I want them cleaned out without changing behaviour.

In `DeferredTask`, once the activity is confirmed not finishing or destroyed, the code assigns `UpdateChecker.executor` to a local `executorService` and then never touches it. It goes straight on to handle the `file == null` case with the `update_download_failed` string. The same pattern appears in `MenuClickListener` case 3, right before `UpdateChecker.checkForUpdate`, and in `MainActivity.onResume`, before the `BannerHandler` and `checking` logic. Each one is only a field read. The only side effect I can think of is probably triggering `UpdateChecker`'s class initialization a little earlier. The following calls touch `UpdateChecker` anyway, so dropping the read should not change behaviour.

I'm removing the locals instead of putting the executor to use, because nothing at these sites needs it. With the locals gone, the `java.util.concurrent.ExecutorService` imports become unused and go too. `DEFAULT_FLAG` in `MainActivity` still needs a search for references before I delete it. A test should check that the download-failure message and the update-check menu action behave as before.